The room live fragment and the room screens around it use view-ID and fragment-transaction references that do not match the standard Android APIs. They look up views through `R.ViewIds` and call opaque transaction methods like `i` and `e`. We want these screens to use the normal resource IDs and standard framework calls, so the code builds against the regular generated resources and is readable and maintainable.

Right now `initView` resolves the banner layout, banner view, dot layout, divider and the go-party button through `R.ViewIds.*`. `addRoomLiveListFragment` places the list fragment into `live_container` by calling `transaction.i(...)` and then `transaction.e()`. The party click handler calls `activity.createTamiUserAnchor()` as an extension on the activity. The `ViewIds` class is unclear, and it is not how the generated `R` exposes IDs. `i` and `e` say nothing about what they do. In context they read as a replace followed by a commit, so I'm switching them to `replace` and `commit`. I'm not choosing `add` or `commitNow`, so the behaviour stays as it is. The party action becomes a plain call `createTamiUserAnchor(activity)`. I need to confirm that a top-level function with that signature exists and accepts a possibly-null activity.

The same `R.ViewIds` to `R.id` migration runs through other files as well, such as the manager popup and the live list adapter. The remaining references probably need a project-wide search. The `a0_2` helpers have unclear names too, but I'm leaving them alone here. A test should confirm that the list fragment ends up attached inside `live_container` and that the party button's visibility still follows `UserGlobals.partyEnabled`.